Annotation currently offers drawing but has no way to blur part of the content, so users cannot obscure sensitive regions. Blur should be available as an annotation type when it is configured. Like drawing, it should be able to be turned on or off remotely through its own plugin switch, independent of the draw switch.

Today AnnotationPluginSwitches exposes a single switch, drawSwitch(), backed by a delegate created with PluginBase.createPluginSwitch under the key "annotation_draw_plugin_switch", defaulting to true, and read through the delegatedProperties array. The new blur plugin factory needs its own switch from blurSwitch() so blur can be gated separately from drawing. Reusing the draw switch would tie the two features together, so I'll add a second delegate with its own key, "annotation_blur_plugin_switch", using the same default and flag arguments as the draw one.

The getValue call wants a KProperty. Rather than widen delegatedProperties and risk disturbing the index drawSwitch() uses, I'll give blur a separate one-element array, blurDelegatedProperties, whose property reference names "blurSwitch". drawSwitch() keeps reading delegatedProperties[0] unchanged. Whether the switch key still needs registering on the remote-config side needs a look. A test should check that blurSwitch() resolves under the blur key and defaults to enabled, and that toggling it leaves drawSwitch() untouched.